The delayed-play code in SoundManager copies the sound ID into an extra one-letter local before the retry timer uses it. The copy adds nothing and makes the retry logic harder to read. It should go, and playback behaviour must stay exactly the same.

The method waits for a sample to finish loading. It schedules a TimerTask on fxTimer that calls pool.play, retrying every 50 ms for at most 5 s while play returns 0. Before scheduling, it copies soundID into a final local named i and soundPool into a final local named pool. The pool copy matters. The field can be replaced by a later init, and the comment says a released pool never plays, so the task has to keep its own reference. The i copy has no such purpose, because soundID is a value the method already holds. I can pass soundID straight to pool.play inside the anonymous class, much as sfxVol is already used directly.

This only compiles if soundID is final or effectively final in the method. I still need to check that nothing earlier in the method reassigns it. If something does, I have to keep a copy. Keeping pool is deliberate. The behaviour doesn't change, so a test only needs to confirm that the retried play still uses the requested sound ID.